Several classes close readers and streams in their finally blocks with the same hand-written null check and an empty catch of IOException. Examples are the database helpers' SQL-script readers and the image utility's output stream. The logic is repeated everywhere and clutters the cleanup code. We want one shared, quiet way to close these resources, so each finally block stays short and consistent.

Right now the finally block in both the onCreate path and the upgrade path of DatabaseHelper checks whether bReader is non-null. If it is, it calls close inside a try that swallows IOException, and then calls db.endTransaction(). That boilerplate is the only reason java.io.IOException is imported here. GeoDatabaseHelper and ImageUtil carry the same pattern for their own streams. I'll route all of these through a close helper in CoderHelper (com.ixrorex.common). It must tolerate null and swallow the close failure, just as the inline code does.

Ordering matters. The close still has to happen before db.endTransaction(), and it must never throw, or endTransaction would be skipped. A test should pin down two things: a null argument is a no-op, and an IOException from close is absorbed. Once the inline catches are gone, the IOException import here becomes unused and goes. The catch blocks still wrap failures in an SQLException without the cause, and I'm leaving that behaviour as it is.